The live-match strip on the home screen shows stale data when rows are reused while scrolling. A match that has no live JSON keeps the previous row's title, time, team names and logos. It only gets its Today/Upcoming label. A match with no team image name still shows another match's logo. A DLS score with fewer than two opening brackets aborts the bind, so the row is left half-updated. Each row should show only its own match: title, time, teams and logos from the match itself, and any odd DLS text shown as it is.

In `onBindViewHolder` the whole bind runs inside a try block. Any exception is swallowed, and the row stays as far as it got. When `model.getJsondata()` is empty, `mainJsonData` stays null. That path sets only the Today/Upcoming label and hides the score views. It never writes `txtTitle`, `txtTime`, `txtTeamAName` or `txtTeamBName`, and it never loads the logos. A recycled holder therefore keeps the previous match's text and images. The logo loads that do exist are guarded by null checks on the image names. A missing name skips the request entirely and leaves the old bitmap in `imgTeamA` or `imgTeamB`.

The DLS branch has a separate cause of stale rows. It only checks that `getWicketB()` contains "dls" or "DLS" before indexing `split("\\(")[1]` and `[2]`. A string with fewer than two opening brackets throws at that index. The catch then leaves the row half-bound, possibly with a recycled holder's values still showing.

For the images, I clear both views through Glide at the top of the bind, right after the holder and model are fetched. The loads for this adapter sit in more than one branch, so clearing once up front is simpler than adding an else after every null check. Any later load for the row simply replaces the cleared state. The sibling adapters, the series, results and upcoming lists and the player info view, each have a single load per image. There an else that clears the view fits better, and their comments need to say the view is cleared rather than left alone.

For the rows without JSON, I add the missing branch alongside the one that reads `mainJsonData`. It sets the title, match time and both team names from the model. It loads the team images from `imageUrl` plus the image name, using the same placeholder, centerInside and error drawable as the JSON path. A null name there just leaves the view cleared. For DLS, I also require `getWicketB().split("\\(").length > 2`. Shorter text then falls through to the ordinary path, which probably shows it as it is. This is better than widening the catch, which would still leave a partial row. The comments about what the catch covers and what an empty JSON string does need updating to match.

A test should bind row 0 of the strip and then rebind the same holder to row 1. Row 0 should carry a banner image. Row 1 should have its `jsondata` and `teamaimage` removed. After the rebind, the left team image must not show the banner, and the title, time and team name views must equal row 1's `title`, `matchtime`, `teama` and `teamb`. The same rebind check should be applied to the upcoming list and the player list, each with one item missing its image name. A DLS string with a single bracket would be a useful extra case. It would confirm that the row completes its bind and shows the raw text.